The milestone ("hito") entries never appear on screen. Each one is built, but it is only put on the layer stack from inside its own entry-animation runnable, and that runnable seems never to run. Every milestone from the received data should show, with its entry animation.

Today the loop over receivedData.datos.hito inflates a view, vHito, for each entry. It then posts a Runnable on vHito's inner background view, inc_hito_rl_bg. That runnable starts the entry animation, which includes an alpha fade from 0 to 1. Only after the animation starts does it call fragment.miInterfaz.setLayer(vHito). The catch is that a runnable posted on a view that is not attached yet is held back until the view attaches. Here the view only attaches through the setLayer call inside that same runnable, so the runnable probably never fires and the layer is never added.

The fix is to call setLayer(vHito) before bg.post, so the view is attached and the posted runnable can run. I prefer this to posting on a handler or the fragment's root view, because it keeps the animation tied to bg being laid out. The fade still starts from alpha 0, so adding the view earlier should not show a flash. I also update the comment above the loop to say why the order matters. A test should check that each hito entry ends up as a layer and that its animation starts.